In the printer list, when a custom printer's settings contain a "nozzle_diameter" key but no usable first value, the size label shows "nullmm" after the pen-length caption. It should show just "mm", matching the other branch and what the comment above promises.

The label reads `customPrinter` and, if it contains "nozzle_diameter", casts the value to `List<String?>` and interpolates `firstOrNull()` straight into the string. If the cast fails, the list is empty, or the first element is null, the result is null, and Kotlin string templates render that as the literal "null". That produces "nullmm". The other branch, which uses `item.nozzleDiameter`, already falls back with `?: ""`, so only the custom-map branch is wrong.

The smallest fix is to add the same `?: ""` elvis after `firstOrNull()` in the custom branch, so both paths behave alike. Restructuring the map lookup isn't needed. Note that when `customPrinter` itself is null, the whole `run` expression still yields null and would print "null" after the colon. That case is outside this fix, but it is probably worth a look. A test should cover an empty list, a null first element, and a non-list value, and each should render the caption followed by "mm".